On the skill form, changing the data table type asks for confirmation, but answering No (or Cancel) leaves the card options that belong to the old type in place, while the type itself has already changed. The skill then holds options that no longer match its type. Whatever the user answers, no option of the old type should survive the type change.

Today `confirmCallBack` in the skill form plugin clears the `fgptas_skillcardoption` entry only when the `dataTableTypeConfirmCallBack` box comes back as `MessageBoxResult.Yes`. The test encodes this: after answering No it expects one row to remain, and it only expects zero rows after switching to `REPORT_TEMPLATE` and answering Yes. However, `confirmCallBack` never sets `datatabletype` back, so the type change stands either way. A No answer therefore leaves rows that describe the old type. I could try to roll the type back on No instead, but that means restoring the previous value and keeping both fields in step. Clearing the entry whenever that callback id fires is simpler. Once the result no longer matters, the `MessageBoxResult` import in the plugin is unused and has to go.

In the test, after `answerConfirm(false)` I assert that `datatabletype` is `KNOWLEDGE_BASE` and the row count is 0. The Yes round becomes redundant, so I drop it. I also stop ticking `clicksidebar` in the option dialog. Instead I check that the saved `optionjson` holds `false` for an unticked check box, so the default value is pinned rather than only the ticked case.